The subscription row on the golf membership screen no longer builds against the current design-system and action-helper APIs. The icon tint token, the list row slot parameters and the constructors for the retry and cancel dialog actions have all changed. The row needs to compile again and look and behave as before: same icon, same one-line or two-line layout, same error dialog with retry and cancel.

SubscriptionRow tints the membership icon with Gds.colors.font.primary. It passes the icon and the status details to ListRow.OneLineWithLabel or ListRow.TwoLine through leadingIcon and trailingDetail, depending on whether shortStatus is null. In the error dialog it builds a remembered StateResetAction from refreshSubscriptionInfo and isError, and a SetFlagAction from isError. The theme now exposes text colors under Gds.colors.text, so base is the equivalent of the old primary font color. The list rows name their slots leadingContent and trailingContent. Both actions also take an extra argument. I pass 3 to StateResetAction and 0 to SetFlagAction. What those numbers control is unclear from this file, so I need to check the action definitions to confirm they match the old defaults and keep the dialog working the same way.

I type retry explicitly as () -> Unit and wrap the action in a lambda that calls invoke. The new StateResetAction probably no longer fits the retry parameter of Dialog.simpleAlertDialog directly. A plain function keeps the call site unchanged. The remember keys stay as refreshSubscriptionInfo and isError, so the wrapper is rebuilt only when those change. A test should check that the one-line row appears when shortStatus is null and the two-line row otherwise. It should also check that retry calls refreshSubscriptionInfo and resets isError, and that cancel sets isError back.